The deleted-images screen collects its delete, undelete, multi-download and profile states through collector classes with generic names such as ProfileStateCollector and DownloadMultipleMediaCollector. Other screens use the same kind of names for their own collectors, so it is unclear which class belongs to which screen. Names can also clash. Each screen's collectors should have names that are clearly their own.

Right now setObservers in DeletedImageListActivity starts four launchWhenStarted blocks. Each one passes the activity into a collector class named only after its state: DeleteImageStateCollector, UnDeleteStateCollector, DownloadMultipleMediaCollector and ProfileStateCollector. GroupDetailPhotoViewActivity also uses a ProfileStateCollector. DateWiseNewFragment has its own lowercase profileStateCollector and downloadMultipleMediaCollector. Each of these takes a different host, so they probably cannot be one shared class. The generic names get in the way as the collectors move into separate top-level classes.

I am giving every collector a screen prefix: DeletedImageListDeleteStateCollector, DeletedImageListDownloadMediaCollector and DeletedImageListProfileStateCollector. The undelete collector becomes DeletedImageListSimpleGroupStateCollector, probably because unDeleteState emits the same simple group state type as elsewhere. I could have made one generic collector per state type, but each one calls back into its own host activity, so per-screen classes are cleaner. The lifecycle wiring stays the same. The collector classes themselves have to be declared or renamed to match, and any other references to them still need a look. A build check, plus a quick test that each state still reaches this activity, would confirm nothing was miswired.